Notification events sent as LAS lines carry the button array's default Object text (type and hash code) instead of the button states. The server's converter needs readable states, one digit per button like "101", so notification button data currently reaches it unusable.

In LASSimpleNotificationEvent, both string forms end by appending `buttons` directly to the StringBuffer. With a boolean array, that writes its default Object text (type and hash code), not the states. The first string form even has a comment admitting this. I'll add one private helper that both forms call. It writes '1' for a pressed button and '0' for any other, and returns "-" when `buttons` is null, so that case can't throw. The two methods then can't drift apart again.

AtlasNotificationEvent's toString has the same flaw through getButtons(). There I'll loop over the array directly and write the same digits, writing nothing when it is null, and update its comment. A test should send a notification over the LASEVENT serialization with buttons {true, false, true}. It should assert the whole line the reader gets, ending in ";101", so both the field order and the digit encoding are pinned down.